When a book is not being played as live but its stored progress has an empty last-played live audio id, playback switches to live mode with an empty id. An empty stored id should be treated the same as no stored id, so the resolved book id plays normally.

In the progress emitter, str8 holds queryProgress.lastPlayLiveAudioId. The branch where z4 (live) is true already checks for null or zero length before using it. The not-live branch only checks str8 != null. So an empty string is taken as a real id: playBookId becomes "" and z4 flips to true. That is probably what happens when progress was saved without a live audio id but the field was written as empty rather than null.

The fix is to make the not-live branch treat empty like null, using TextUtils.isEmpty. It could use the same inline null-or-length check as the live branch. Either way, both branches then agree on what counts as absent. The comment above the block currently says only null counts as absent in the not-live case, so it has to be updated too.

A test should cover the not-live case three ways. With an empty stored id, it should take the existing else path and stay not live. With a null stored id, nothing should change. With a non-empty stored id, it should still play that id as live.